Adding a file to the media library goes wrong in two cases. A file with no extension loses the last character of its title, so "song" becomes "son". The scan request that follows the add does not point at the file, so the media scanner never reads it. Titles should keep their full text, and the scan should actually cover the added file.

Right now the title comes from the file name minus the extension and its dot: the code subtracts extension.length() + 1 from the name's length. When getFileExtension returns an empty string, that still subtracts one and cuts a real character off the title. I want the subtraction to be zero when the extension is empty. That handles "song" correctly and leaves "song.mp3" as "song". A test should pin both names, and probably a name ending in a bare dot, depending on what getFileExtension returns for that.

The second problem is the broadcast. ACTION_MEDIA_SCANNER_SCAN_FILE is built with the content URI that res.insert returns, but the scanner reads a file URI for the file on disk. I will keep the delete-then-insert step as it is, drop the returned URI, and send Uri.fromFile(file) instead. A test should check that the intent's data equals the file URI. It should also check that re-adding the same path still leaves one row.